The two right-side drawer popups in the video parse screen are inner classes named only `CustomDrawerPopupView` and `CustomDrawerPopupView1`. From the names alone you cannot tell which drawer handles playback speed and which handles scaling. That makes the screen harder to read and easy to wire up wrongly. I want both names to say what each drawer is for, with no change to how the drawers behave.

Inside VideoParseActivity there are two inner classes that extend DrawerPopupView. One is named CustomDrawerPopupView and the other CustomDrawerPopupView1. Each is built in its own method, given a PopupInfo with popupPosition set to Right, dismissOnBackPressed and dismissOnTouchOutside both true, and then shown. The first drawer holds the speed choices and the second holds the scale choices, but their names don't say so. The numeric suffix on the second name is a hint that it was copied from the first and never renamed. I'll rename them SpeedDrawerPopupView and ScaleDrawerPopupView. Those names match what each drawer does and keep the DrawerPopupView suffix, so the type is still clear. I'm only changing the class names and their constructors. The popup setup and drawer contents stay exactly as they are.

The risk is in references I can't check from this file. Both are public inner classes, so other code could refer to them by name. That includes other classes, layouts, or keep rules for the popup library, which may load popup views by reflection. I still need to search the project for both old names and update anything I find. The two show methods that build the drawers have to use the new constructors. No test needs new behaviour. A compile and a quick manual check are enough: opening each drawer should still show the right list and close on back press or on a touch outside.